The address list screen crashes when an address entry has no space, because opening the edit screen for that entry fails. The screen also keeps a static reference to itself that is never cleared, so a destroyed screen stays reachable. Tapping an entry should always open the edit screen. When the ADDRESS has only one part, the house-number field should be empty. A destroyed screen should not stay referenced.

When an item is tapped, the click handler splits the row's ADDRESS on spaces. It puts part 0 into "address" and part 1 into "addressno", and it does the split twice. An ADDRESS with no space gives a one-element array, so indexing [1] throws ArrayIndexOutOfBoundsException. That is not a JSONException, so the catch does not handle it and the tap crashes. I'll split once into a local array, pass part 0 as before, and pass part 1 only when the array has more than one element, otherwise an empty string. Anything after a second space is still dropped, as now. A test should check that "A B" still gives "A"/"B" and that "A" gives "A"/"".

Separately, the static addresslistactivity field holds the latest instance and nothing ever clears it. I'll override onDestroy to null it, but only if it still points to this instance. That way, a newer instance that has already set the field is not wiped when an older one is destroyed. I'll update the field's comment to match. Callers that read the field may now see null, so they probably need a look.